The files these controllers are meant to fill usually come out empty or wrong. The pid, birth, start-duration and screen-density files on shared storage and in the working directory get truncated but often never receive their text. The year in the birth strings is sometimes off by one around New Year. On API 28 and newer, the process name is never written at all. Each of these methods should leave its file holding exactly its value plus its tag, with the true calendar year, on every Android version. Anything that reads these files depends on that.

Every writer method here follows one pattern. It checks that a file exists, opens a FileWriter on it, and appends a value followed by a numeric tag. The FileWriter is never closed. Opening it without the append flag truncates the file immediately, but the appended text passes through the writer's encoder and stays buffered. Nothing forces it out, so the file is often left empty or only partly written. The same pattern shows up across this class, Synchronous155Controller, Old70Parent and Args249Manage, and probably other files too.

The birth-year methods build their year with SimpleDateFormat("YYYY"). Capital Y is the week year, not the calendar year. In the last days of December or the first days of January it can report the adjacent year, depending on the locale's week rules. Every "-01-01" string derived from it is then off by one for those days. The fix is to use "yyyy". The subtraction, the "-01-01" suffix and the tag appended after it all stay as they are.

The writePidCmdline methods branch on Build.VERSION.SDK_INT >= 28. On those releases they call Application.getProcessName() and then drop the result. Only the older branch, which reads /proc/pid/cmdline, ever touches /sdcard/pid_NNNN.txt. So on current devices these files are never updated. I want the new branch to behave like the old one: same path, same exists() guard, same processName plus tag, same printStackTrace on IOException.

For closing, I chain .close() onto the append call. Writer.append returns the writer itself, so this closes the same FileWriter and keeps each call site a one-line change in the style this class already uses. Old70Parent keeps the writer in a local fw and calls fw.close() after fw.append, which reads more naturally there. Try-with-resources would also work, but restructuring dozens of near-identical blocks buys little for this fix. I keep the exists() checks exactly as they are, so none of these methods creates a file, including the "birth", "birth_NNN" and prefs files. Relative names like "birth" still resolve against the process working directory.

For edge cases: "birth" is shared by every writeBirthYear method in both controller classes, and the opening truncates it. Whatever runs last decides the contents. That stays true, but now the contents are at least complete. Some offsets are larger than any current four-digit year, so their strings start with a minus sign. Switching to "yyyy" does not change that, only which year is used near the boundary. On API 28 and up, getProcessName() is available, so the new branch needs no extra guard. I still need to go through the remaining controller files and convert every unclosed append and every "YYYY" pattern the same way.

A test should create each target file first, call the method, and read the file back. It should assert the exact text: processName plus tag for the pid files, the density or duration value plus tag, and the computed birth string plus tag. It should also confirm that nothing gets created when the file is absent. For the year, a test that formats a fixed late-December date with the new pattern should show the calendar year. The pid test should run on an API 28+ configuration so the new branch is exercised.